BaseWorkerFragment starts a new background worker thread every time onActivityCreated() runs. This can happen more than once while the fragment is alive, for example on reattach. Each extra call leaves the previous thread running and leaks it. A fragment should own a single worker thread until it is destroyed.

Right now onActivityCreated() always builds a fresh HandlerThread, starts it, and points workerHandler at its looper. onDestroy() quits only the looper of the current workerHandler, so any thread made by an earlier onActivityCreated() call never has its looper quit and stays alive. I could quit the old looper before making a new one. But that would throw away any messages still queued on it, and rebuilding the thread is not needed anyway. I'd rather create the thread only when workerThread is null and reuse it otherwise.

For that to work, onDestroy() must set workerThread back to null after quitting. Otherwise a fragment instance that is created again would reuse a dead thread. The quit keeps its existing null checks on workerHandler and its looper. A test should call onActivityCreated() twice and check that the same workerHandler and the same thread are kept. It should then call onDestroy() and onActivityCreated() again and check that a new, running thread is created.